Each resume design screen stores its image picker launcher and its birth, start and end date views under different field names, such as launcher versus intentLauncher, or monthYearTextV versus endDateText. The base class carries every variant. One consistent set of names is wanted, so the designs read alike and the shared class shrinks.

Right now ResumeDesignActivity declares two launcher fields, launcher and intentLauncher. It also declares dateEdit and dateEditText, plus about nine TextViews, including startDateText, endDateText, monthYearTextV, monthYearTextW and monthTextView. Each designN activity's wire() assigns whichever names its listeners expect. design8 uses launcher, dateEditText, monthYearTextV for R.id.from and endDateText for R.id.to. Other designs pick different names for the same dob, from and to views. That is confusing, and it leaves fields in the base class that are unused in any given design.

I'm giving every design the same role-based names: imageLauncher, birthDateText, fromDateText and toDateText. The base class will then declare only those. Naming by view id role works better than keeping one of the old names, because names like V/W or month-versus-monthYear describe formats, not which view is meant. The harder part is the listeners. Design8IntentHandler, Design8DateEditListener, Design8MonthYearTextListenerV, Design8MonthYearEndDateListener and their siblings in every other design probably read the old fields. They all need updating, or the build breaks. Compilation is the main check. Beyond that, a test should pick a date for dob, from and to on each design and confirm each one lands in the right view.